The withdraw use case and related query models type their JSON payloads as `org.json.c_2`, which is unclear and not the JSON object type callers actually use. They should take and expose `org.json.JSONObject` instead, so callers can pass a normal JSON object body.

Right now `DrareraWithdrawUseCaseImpl.createDrareraWithdraw` takes `requestBody: c_2?` and hands it unchanged, along with the two identifiers, to `sendJsonRequest` on `JsonRequestSource`. The name `c_2` is unclear. Every layer shares it: the `CreateDrareraWithdrawUseCase` interface, including its `invoke` and `createWithdraw` defaults; the repository; and the data source's `createWithdraw`. Several query data classes such as `Image.urls`, `metadata` and `schema` also use it. Switching only this file would break the override, so the type has to change to `JSONObject` across the whole chain together. That means the interface, the repository, the data source and the query models, plus the import.

Behavior stays the same. The method still passes all three arguments straight through, so a null body still reaches the source as null. Other users of `c_2` probably exist and still need a look. A test should check that a given `JSONObject` arrives at `sendJsonRequest` unchanged, and that null stays null.